The controller and presenter tests that post to the local API stub borrow their sign-in from a fragment test class by calling HomeInventoryFragmentTest.signIn("{}"). So they depend on another test's internals, and they use outlet "12"/"Main Store" fixtures that belong to that test. The stub also records each request as one string holding both the method/path and the body, and the assertions do prefix matches on that string. Each test should sign in through a shared, neutral helper and check the request line exactly and the body on its own, so that a wrong path fails clearly.

Right now CartControllerTest builds its controller by calling HomeInventoryFragmentTest.signIn("{}"), then sets the cart's outlet to "12". Its checkout helper opens a LocalApiServer, waits for a success message, and asserts that api.requests.get(0) starts with "POST /logic/v2/transferitemChecking {\"transferItemChecking\":{". The two error tests reuse the same server class for 409 and 500 responses and compare the recorded idempotency keys across two checkout attempts. TransferPresenterTest, StockAdjustmentManagerTest and CartManagerTest follow the same pattern.

The problem is the coupling. A controller test should not need a UI fragment test on the classpath just to get a signed-in session. The "{}" argument also hides what state is really being set up. The combined request string is a second problem: a startsWith check on "POST path body" gives a failure message that mixes the routing and the payload. I'm moving sign-in to a dedicated test helper, TestSignIn.signIn(), that takes no argument. I'm switching to a recording server that keeps the request lines in requests and the payloads in a separate bodies list. The request line can then be asserted with assertEquals, and the body keeps its prefix check. I keep the keys list as it is, so the conflict and retry tests only change names.

The helper's signed-in session probably carries its own outlet, which is why the fixtures change from "12"/"Main Store" to "7"/"Main Outlet" here and in the sibling tests. In StockAdjustmentManagerTest the branchId expectation follows that name. I should confirm that TestSignIn really sets up outlet 7 and users like alice. The stock adjustment assertions still expect "adjustedBy":"alice", so if the helper's user differs, those tests break.

Other places need the same treatment. Every test that used LocalApiServer or HomeInventoryFragmentTest.signIn has to move over, or the old helper has to stay until none are left. I need to check whether anything else still calls the fragment test's signIn before deciding if it can lose that static method. RecordingApiServer's static await has to behave like the old one, since the tests poll on success and errors lists that background callbacks fill. One edge case: bodies.get(0) must match requests.get(0). The server has to record both in the same order, even when two checkouts run one after another in the retry tests.

The tests should pin down the exact request line "POST /logic/v2/transferitemChecking", a body that starts with the transferItemChecking wrapper, the same key on a retry after a 409 along with the "may already have been recorded" message and canRetry false, and a fresh key after a 500 whose error is tagged with that new key.